Several payment and journey tests spell out the same catalogue walk by hand. Each one opens ticket purchase, confirms the dialog, picks the group, ticket, zone and passenger, and the copies have already drifted apart. I want each test to state only its choices in one short call, so a change to the catalogue flow is fixed in a single place.

Today openCardForm in the direct-pay test clicks menu_TicketErwerb, confirms button1, clicks "Einzel- und Tagestickets" and "Einzelticket", confirms button1 again, then clicks "A" and "Erwachsener". The PayPal and purchase tests repeat that exact sequence. The favourites test loops over the same labels without the dialog confirmations. The mobile-billing test skips the group and both confirmations for region 6097. So the path differs by region and by test, and every copy hard-codes the menu entry, and three of them the dialog handling.

I'll give the shared support class a helper that opens the ticket menu itself and then takes only the row labels, such as "Einzel- und Tagestickets", "Einzelticket", "A", "Erwachsener". It should confirm a dialog only when one actually appears. That lets the shorter 6097 walk use the same call. The existing assertions after the walk, that ProduktReadyFragment is shown and the card label shows up, stay as they are. They are what proves the helper reaches the product page.